Books saved as UTF-16 big-endian, with a leading FE FF byte-order mark, do not page the same as the identical text saved in GBK or UTF-16LE. They should split into the same pages. Opening a book also leaves its file handle open, which should not happen.

The encoding detection in BookPageFactory reads the first bytes of the file. For the FE FF mark it sets charset to the lowercase "utf-16be", and for FF FF it sets the lowercase "utf-16le". The other branches use the uppercase names "UTF-16LE" and "GBK". Java's charset lookup ignores case, so decoding itself probably works. The paging code, though, probably compares charset against exact uppercase names to choose how it scans for line breaks, and the lowercase names never match. Lowering every comparison to case-insensitive would touch many call sites. Giving both branches the canonical uppercase names fixes the problem at its source. I still need to check the comparisons to confirm this.

While I am in this code, I also want to stop leaking the RandomAccessFile. The code calls getChannel().map() on an unnamed instance and never closes it. I will keep the file in a local variable and close it right after mapping, because a MappedByteBuffer stays valid after its channel is closed. For the test, a UTF-16BE file that starts with FE FF should give the same pages going forward as the same text encoded in GBK.